The UDP sync receiver turns any incoming packet into whatever objects its bytes describe, using any class on the classpath, before checking that the result is a sync message. It should accept only JDK and project classes and reject every other class while reading.

Right now the receive loop wraps `packet.getData()` in a plain `ObjectInputStream` and casts the result of `readObject()` to `SyncMessage`. The cast happens only after the whole object graph is built, so every class named in the stream gets loaded and instantiated before anything is checked. Checking the type afterwards is therefore too late. The check has to happen while classes are resolved. I'll use an anonymous subclass of `ObjectInputStream` that overrides `resolveClass`. It lets the parent resolve the class, then allows it only if it is primitive or its name starts with `java.` or `mellano.`. Otherwise it throws `InvalidClassException`.

Arrays need care. Their names start with `[`, so I strip nested component types until I reach the element type and check that. This lets through arrays of primitives and arrays of allowed classes, including multi-dimensional ones. `InvalidClassException` is an `IOException`, so the loop's existing I/O error handling probably already deals with a rejected packet, but that still needs a look. Tests should cover three cases: a normal `SyncMessage` still arrives, a payload containing an object of a class outside those prefixes is rejected, and allowed array types still pass.